On the schedule screen, when loading the schedule list fails, the pull-to-refresh spinner never stops, row taps stay blocked, and the user is told nothing. A failed request should end the refresh, let the list be used again, and show the error message.

Today onFailure in MyScheduleActivity has an empty body. The refresh path probably sets isFresh to true and clears the adapter before the request goes out, and the success path resets things. On failure nothing happens, so isFresh stays true, the list's refresh header never finishes, and onItemClick returns early forever. The comment in the click listener already notes that the adapter is null during a refresh.

In onFailure I'll clear isFresh, call listview.onRefreshFinish(), and show msg in a short Toast. Once isFresh is cleared, a failure can leave the adapter null, so the click guard must also return when adapter is null, or the position lookup would crash. I'm keeping the guard rather than building an empty adapter on failure. A test should force a failed request, then check that the refresh ends, the toast shows, and tapping a row does not crash.